After ignoring senders from the mail folder, the threads that were selected stay selected even though their delete requests have gone out, so the footer and later actions still act on mails that are being removed. The ignore action should leave the selection empty, as delete does. Separately, the folder list's adapter should be attached when the fragment sets it up.

In the ignore-sender path, the handler calls deleteSelectedThreads(), shows the ignore_added toast and then calls updateFooter(). A comment there notes that, unlike delete, this path leaves selectedMails intact. So updateFooter() still counts the stale selection, and a later action could act on mails that are already being deleted. Clearing selectedMails right after deleteSelectedThreads() and before updateFooter() makes the footer show an empty selection, and the comment goes away with the behaviour it described. Clearing inside deleteSelectedThreads() itself is the other obvious place, but other callers may depend on how it treats the set, which I still need to check. Keeping the clear at this call site touches only the ignore path. I should also confirm that the earlier loop, which reads the selection to collect senders, finishes before the clear.

Where the adapter is built, I call adapter.attach() after setListener(this) and before handing the adapter to listView. That relies on the adapter side providing attach(), so I have to check that work in the adapter class. A test should pin down two things: after ignoring, selectedMails is empty and the footer reflects that, and the adapter is attached before the list shows it.